The activity field holding the sound section's toggle tag is named `cachedId`, but it holds the Integer tag read from `soundImage2`, not an id, so readers misjudge what the sound click listener compares. It should carry a name that says it holds the current tag, and every reference should agree.

On each click, EditOrNewPvSoundClickListener.onClick reads the Integer stored under R.id.tag_key on soundImage2 into activity.cachedId. It then treats anything other than SettingConstants.soundOffState as "on", null included, and switches the section off by hiding soundHideLayout. Nothing about that value is an id, and caching is a poor description too, since the listener overwrites it on every click. The field is package-private on EditOrNewPvActivity. I'm renaming it to currentTag there, updating both reads in the listener and the class Javadoc that mentions it. I'm not folding it into a local variable: other code in the package may still read the field, and that needs a look first.

Behaviour must not change. The null check, the equals comparison against soundOffState and the visibility toggling stay as they are. A test should pin that a null tag and a non-off tag both hide soundHideLayout. A test should also pin that after a click the activity's field holds whatever tag value the click read.